The trap PDU code is full of bare numbers: 48, 2, 4, 6, 64 and 67 for BER tags, 2 for a generic trap code, and a literal 6 for the enterprise-specific check. A comment even warns that the enterprise-specific constant must stay 6 because of that literal. Readers have to know ASN.1 tag values by heart to follow the encoder and decoder, and the same number means different things in different places. I want the trap encoding and decoding to read in terms of names, matching the other PDU classes, with no change to the bytes on the wire or to decoding behaviour.

SnmpTrap builds and parses SNMPv1 traps by writing and checking raw tag bytes. On decode it expects 48 for the message and varbind SEQUENCEs, 2 for the version and the two trap INTEGERs, 4 for the community OCTET STRING, 6 for the enterprise OID, 64 for the agent IpAddress and 67 for the TimeTicks timestamp. The encoder writes 48, 2, 4 and 67 back as literals. isTrapEnterpriseSpecific compares genericTrap against a literal 6, and the sample trap sets genericTrap to a literal 2. Nothing is broken, but the meaning lives only in comments, and the comment on the generic trap codes exists only because of the literal in isTrapEnterpriseSpecific.

The real trouble is that 6 is overloaded here. It is the OID tag and also the enterprise-specific generic trap code, and 2 is both the INTEGER tag and the linkDown code. Reading "6 != buffer[index]" next to "genericTrap == 6" invites confusion. The fix is to refer to tags by name, using SEQUENCE_TAG, INTEGER_TAG, OCTET_TAG, OID_TAG, IPADDRESS_TAG and TIMETICKS_TAG. These are shared constants reachable from SnmpMetaPDU, which the PDU, V2 PDU and USM security-parameter code will also use. Trap codes should use the class's own COLDSTART-style constants, ENTERPRISESPECIFIC and LINKDOWN. Once isTrapEnterpriseSpecific uses ENTERPRISESPECIFIC, the "must stay 6" warning is no longer true, so I cut that comment back. I also drop the "67 is the TimeTicks tag" and "tag 64" wording from comments, since the names now say it.

I could instead define private constants inside SnmpTrap, but SnmpPDU, SnmpV2PDU and SnmpV3SecParams make the same comparisons. Those files refer to SnmpMetaPDU.SEQUENCE_TAG and friends, so putting the tags on the common base class means one definition that SnmpTrap inherits without qualification. The constants have to be typed byte. The encoder assigns them straight into a byte array, and asnEncodeHeader takes a byte, replacing the old "(byte) 48" casts. Comparisons against buffer[index], also a byte, keep exactly the same semantics, since every tag here is below 128 and has no sign issue.

There are a few details to get right. LINKDOWN must equal 2, the value the sample trap used before; that is worth a quick check. The values of the tag constants must match the old literals exactly, including IpAddress at 64 and TimeTicks at 67. In the community-string copy loop the cast "(byte) communityString.value[i]" is redundant if value is already a byte array, which it probably is, so I remove it. I leave the one-byte-length assumptions in the version and community parsing, and the always-zero version byte, untouched, because this is meant to be a pure readability change. I also do not touch the comments describing that behaviour.

Outside this file, the same replacement goes into SnmpPDU's version and message-ID checks, its opType table and constructor defaults, SnmpV2PDU's operation codes and header checks, and SnmpV3SecParams. The remaining files need a look for stray literals of the same kind.

A test should pin down that nothing on the wire moves. The sample trap from the helper method should encode to the same byte sequence as before, and decoding it should give back the same enterprise, agent address, generic and specific codes, timestamp and varbinds. isTrapEnterpriseSpecific should return true only when genericTrap is 6 and false for the other generic codes. A decode of a buffer with a wrong tag at each checked position should still be rejected.